Every data source's loadInitial success handler calls callback.onResult with the same arguments in both the empty-page branch and the non-empty branch. I want that duplication gone across all the paging data sources, so each delivers its first page in one place. Behaviour, including the ordering of callbacks, must stay the same.

In FollowingDataSource.onSuccess the handler sets prev to null and next to result.getNextUrl(). Then it branches on whether result.getItems() is empty. Both branches call callback.onResult(result.getItems(), prev, next) first and only then notify the listener, either onFinishedLoadingWithoutResult or onFinishedLoading. The call is identical in both branches, so I can hoist it above the if. The branches then keep only the listener notification.

The order that matters is onResult before the listener. The existing comment says this, and hoisting keeps it, so I move that comment up with the call and word it for both listener methods. Other data sources repeat the same pattern and get the same treatment. Where a branch becomes empty, as in the ones that only fall back to super.loadInitial, I drop the else. In GdoListDataSource the local items list goes away, and so does its now-unused List import. A test should check that onResult is called exactly once, for both empty and non-empty pages, and before either listener method.